When the summary filter is in month/year mode but no dates are stored, the month button's text does not parse as MM/yyyy. Tapping that button or the next/previous arrows then fails instead of working. Both should fall back to the current month: the picker should open on today, and next should show the month after today. Separately, exported spreadsheet file names use a 12-hour clock, so morning and afternoon exports at the same clock time get the same name. The workbook also stays open if an error happens while it is being filled.

In the month/year click handler, `dataMesAno` starts as null and is only set if `sdfMesAno.parse` succeeds on the button text. When the filter row has null DATA_DE/DATA_ATE, the text is not a valid month, so the date stays null. The picker setup that follows probably sets a calendar from it and fails. The next/previous handler has the same gap: `dataDe` and `dataAte` can end up null, and `calDe.setTime`/`calAte.setTime` are then called with null. I will make today the fallback in both places. I will initialise `dataMesAno` to `new Date()` so a failed parse leaves today in place, and pass `new Date()` to `setTime` when either date is null. The month arithmetic then moves from the current month. I prefer this to returning early or disabling the buttons, because the user can still use month mode from a sensible starting point.

The export name is built with `ddMMyyyyhhmmss`. `hh` is the 12-hour field, so 09:00 and 21:00 on the same day give the same name. I will switch to `HH`. I will also put the work between `Workbook.createWorkbook` and `workbook.write()` in a try, with `workbook.close()` in finally, so the workbook is closed even when a sheet write throws. The exception still propagates as before.

A test should set the stored filter to 'MES ANO' with both dates null and open the screen. It should check that tapping `btnMesAno` opens a DatePickerDialog on the current month. It should also check that tapping `btnNext` shows next month's MM/yyyy, computed from today with Calendar.add so year rollover is covered.